When a lapsed subscriber taps "Show Detail" on the renewal prompt and post-expiry renewal details exist, the app still goes through the old subscription entry point. It should open the purchase screen, the same destination the TV widget-click renewal path now uses, so renewals follow one consistent flow.

Right now the `RenewalPromptFragment` branch in `DispatchLambda` looks up `PostExpiryRenewalDetails` under "post_expiry_renewal_details". If it finds them, it calls `Navigator.openSubscription` with the required context, two nulls, a renewal flag of true, source "ShowDetail", null, false, null and the trailing value 228. The navigator's purchase entry point is replacing `openSubscription` across the codebase. `ContentHelper`'s renewal paths already call `openPurchase` with this same argument shape and 228, so this call site has to follow or it points at the old route.

I keep every argument as it is, including 228. That trailing value probably selects which parameters fall back to defaults, so changing it would alter which values are passed, not just where the user lands. The else branch, with no renewal details, stays as it is. Other `openSubscription` callers probably still exist and need the same swap. A test should check that with renewal details present, "Show Detail" opens the purchase screen with isRenewal true and source "ShowDetail", and that without them the existing fallback is untouched.